Across the renderers, values read from the request parameter map are explicitly cast to String. The map is already typed to return String, so the casts are redundant. They clutter the code and produce redundant-cast warnings. Remove them everywhere, with no change in behaviour.

In this renderer, encodeBegin and a later branch both read "matrix_view_flag" from getRequestParameterMap() with a leading (String) cast. If it equals "true", they return early so nothing renders in design view. Elsewhere, RadioGroupRenderer assigns the same getRequestParameterMap() result to a Map<String, String>. That indicates the accessor is generically typed, so get() already yields a String and the cast does nothing. Dropping it leaves the comparison and the early return exactly as they are.

I'm applying the same cleanup to the matching reads in the other renderers: "mode", "processType", "type", "isRenderCheckBox" and per-component client ids. That includes the Map cast in ImageButtonRenderer and the MUIComponent cast passed to isAbsoluteLayout. I'm not refactoring into a shared helper, so the change stays mechanical. The only risk is the compile. Each call site must still type-check without the cast, which the build will check. No behavioural test is needed beyond the existing rendering tests passing unchanged.